The service menu landing screen no longer fits the rest of the app. It still uses the old theme accessors, the emergency-communications top bar, an item model with item types and parent categories, and a view-model state that has been replaced. It should render from the current landing model: a title and description header, the request-services card, and the in-room comforts card when the menu offers one. It should use the current theme tokens and the shared app top bar, so the screen builds and looks like the other redesigned screens.

Right now the screen reads `viewModel.state` and switches on `LandingPageState.Loading` and `Success`. The success branch passes `uiModel` and an `enabled` flag into the list. The list takes `headerImagePath` and `headerImageDescription` for the header. It then walks `uiModel.items`, a list of nullable entries. It routes by `ItemType`: `REQUEST_SERVICES` gets a silver band behind its card, while `IN_ROOM_COMFORTS` and `CUSTOM_ITEM` get a plain card. Any other type, or a null entry, draws nothing. Both clicks pass `parentCategory` upward. Apart from the card elevation, the icon size and the spinner track colour, every colour, dimension and text style goes through `fsColors`, `fsDimens.primitiveDimens` and `fsTypography`. The top bar is borrowed from the emergency-communications feature.

The cause is that the surrounding code has moved on. The landing model now has `title`, `description`, `requestServices` and `requestInRoomComforts` instead of a typed item list. Items carry `id`, `title` and `description`. The view model probably exposes `uiState` with a generic `UiState.Success(data)`. The theme is reached through `FSDimens`, `FSTypography`, `customColorsPalette` and `colors`, which other screens already use. `asyncImage` takes `imageUrl` and `fallbackRes`. So this is mainly a port. The screen should do the same job in the new vocabulary rather than keep the old paths alive.

For the list, I build it from `listOfNotNull(requestServices, requestInRoomComforts)`. That gives the request-services row first and the in-room row only when that entry exists. This replaces the item-type switch, and the old null-entry skip comes along for free. I tell the two rows apart by comparing each item with `uiModel.requestServices`. Clicks now pass `item.id` where they used to pass `parentCategory`. The item model has no icon field, so the card image gets an empty URL and relies on `fallbackRes`. The custom drawable appears when `id == "1"`, which marks the request-services entry. That replaces `isCustom`, and the `showSkeletonShimmer` argument goes away. `itemsEnabled` is now computed from whether `requestInRoomComforts` is non-null, because there is no separate `enabled` flag left. The top bar becomes `FSTopAppBar(onNavigationClick = onBack)`. The page background is `colorSurfacePalette.page`. Each old token maps to its nearest current equivalent: `padding.xLarge`, `spacing.s4`, `titleMedium`, `bodyMediumRegular`, `labelLargeBold` and `captionMedium`.

Several edge cases need care. Title and description are nullable now, so the card uses `orEmpty()`, including inside the newline check that picks two or three max lines. The header still shows each text only when it is non-null. The row split uses equality. If the two entries ever compared equal, the in-room entry would also get the request-services band and click handler, so I should check how the item model defines equality. `itemsEnabled` only affects the in-room card, which is drawn only when that entry is non-null. As a result, the dimmed alpha path can no longer occur, and I want to confirm that matches what the view model intends. The custom-icon rule is tied to the literal id "1", and I should verify the data layer assigns that id.

Beyond this file, the preview or showcase composables that call `serviceMenuLandingScreen` need to build the new model. The navigation targets receiving the click argument should be checked. They now get an item id rather than a parent category, and they probably need to accept it.

A test should pin down a few things. With both entries present, the list shows two cards and the request-services one is on the stone band. With `requestInRoomComforts` null, only one card appears. Each click delivers the matching `id`. The loading state shows the centred spinner. Null title or description renders without crashing, and null header texts are omitted.